The booking list screen handles failures and slow replies poorly. If the destination or house-type options fail to load, nothing tells the user, and tapping those filters does nothing from then on. A failed "load more" silently skips a page on the next pull. Reloading the first page empties the backing list without telling the list view. A page that arrives after the user has left the screen still gets processed. While typing a destination, an older search reply can overwrite the results for the current text. All of these should behave predictably: report failures, allow retry, never skip pages, and show only current results.

Right now BookFragment starts three requests in parallel when its views are set up. The two onError callbacks near the top, probably the destination and house-type lookups, are empty. If either fails, areaHouseEntity or houseStyleEntity stays null. In onClick the ll_destation and ll_house_style cases then simply return, so the filter is dead until the fragment is recreated, and the user never learns why. I want each failure to show a short toast ("加载失败，请重试"), and I want a tap on a filter whose data is missing to request that data again. That makes the toast's "retry" hint true without adding a separate retry control. I could have greyed out the filters until their data arrives, but then a failure would still leave them stuck. Re-requesting on tap covers both cases. Repeated taps may start several requests, but each one only assigns the entity, so the last reply wins and nothing breaks.

Paging depends on mIndex. A footer pull increments it before requesting, and setDataForMore rolls it back when a page comes back empty. The onError path of that request only calls stopAllRefresh, so after a network error mIndex stays advanced, and the next pull asks for the page after the one that failed. I'll decrement mIndex in onError too, following the existing empty-page rollback. I'll also update the field's comment. Incrementing only on success would also work, but it would change the convention the rest of the class relies on.

getIndexData calls mTotalList.clear() before the request, yet the adapter is not told. If the adapter already exists, the list view briefly holds a count that no longer matches its data. That can show stale rows or trip the list's consistency check. Notifying the adapter right after the clear, guarded by a null check because the adapter may not exist on the first load, keeps the two in step.

setDataForMore has no lifecycle guard. A page that arrives after the fragment is detached would still touch views and the adapter. initIndexListview already returns early when getActivity() is null, and I'll add the same check at the top of setDataForMore.

queryAreaHouse fires a request for each keyword, and replies can arrive out of order. A slow reply for an earlier prefix can replace the suggestions for what is typed now. I could cancel earlier calls through the HTTP client, but whether OkHttpClientManager supports tagged cancellation needs a look. The simpler fix is to make keyword final and, in onResponse, drop any reply whose keyword no longer equals etSelectDestation's current text. The comparison is exact. If the caller trims or otherwise changes the text before calling, the check would reject every reply, so I need to confirm the keyword passed in is the raw field text. CommunityDetailFirstModel gets the same toast on its error path for consistency. Other empty error handlers in the project probably deserve the same treatment later.

Tests should pin down the following. After a failed footer request, the next pull requests the same page number. After an empty page followed by a failure, the index does not drift. The adapter is notified when getIndexData clears the list. A reply for a stale keyword leaves the suggestions untouched, while a matching one is applied. Tapping a filter with null data issues a new request and opens no popup. setDataForMore does nothing once getActivity() returns null.